If I open a channel's Charts tab and go back before the chart data arrives, the app later shows an error that makes no sense: abandoning the load gets reported as a failure and stays queued until the next error screen. Leaving a screen mid-load should be quiet, and only real failures should reach the user. Separately, a deep link the app does not recognise, opened while signed in, should simply land on the normal channel list. Both cases need tests that hold the behaviour in place, so it does not come back.

When the Charts tab loads, its request runs in a coroutine tied to the screen. Going back cancels that coroutine. As I understand the request path, the cancellation probably comes out of `UbiBaseApi.proceedRequest` looking like a failed call and is mapped to an `UbiError`, which the error display then queues. The fix belongs in the services layer, where a cancelled caller should end cancelled. The services rules test covers that directly against a server that never answers. The screen test is what proves the user no longer sees the error.

A stopped stub would not reproduce this reliably: the request has to be in flight at the moment the user leaves. So I open a `ServerSocket` on a free port that accepts and never replies. I point the `ubi.endpoint` system property at it, click Charts, and use a `CompletableFuture` filled from a daemon thread's `accept()` to wait, up to 20_000 ms, until the request has really arrived. Then I restore the endpoint to the stub before doing anything else, so later calls behave normally. The socket is closed in a `finally` block so a failed assertion does not leak it.

Checking that nothing shows right after pressing Back would pass trivially, because a queued error might only appear later. So I create a known error on purpose: stop the stub, pause and resume, and wait for "Failed to connect". Once that is on screen, any error left over from the chart load would have had its chance too. I assert that no node containing "error" appears, other than ones that also contain "Failed to connect". This needs `hasText` with `substring = true` on both sides of the matcher.

For deep links, the existing test only checks a valid `authed/channels/20002/info`. I rename it to cover the other case as well. I build links with a small local helper, close the scenario, and relaunch with `authed/nowhere`. I wait for "Server room", probably a channel name in the stub's list, and assert that "My Channels" exists. That pins the rule that an unknown path falls back to the channel list rather than a blank or broken screen.